The service request detail screen shows only a bare placeholder: the state and a way back. It should look like the other detail screens. That means a top bar with the request's theme as its title and a back button, a pull-to-refresh body listing the request's details, and load errors reported through the screen's error dialog. The shared detail body is still written against an older set of state types that no longer match what the detail view model emits. It needs to read the view model's current idle, loaded and error states so the screen can be built on it.

DetailBody is a two-way callback keyed by kind over a single state object, with onRetry passed to both. Kind 0 draws the top bar, and only when the state is loaded, using the loaded state's detail request title. Any other kind feeds the pull-to-refresh body. Its refreshing flag is true for the loading state and false for the error state. For the loaded state it comes from the state's own isRefreshing, and any other subtype throws NoWhenBranchMatchedException. All of this is typed against ServiceDetailState and its ServiceDetailLoading, ServiceDetailLoaded and ServiceDetailError subtypes, and it reaches into plain fields.

The detail view model now exposes a different family. The screen composable collects uiState with DetailStateIdle.INSTANCE as its initial value, and it checks for DetailLoadedState and DetailErrorState. The loaded state carries a detail request whose display text is themeText, not title, and it exposes isRefreshing. So DetailBody's instanceof checks and field reads describe a state shape the view model no longer produces. It needs to be retyped so the body and the screen agree on one state model.

I could put an adapter in front of DetailBody that maps the new states onto the old ones. That would keep a second set of types alive just to feed one file. Retyping DetailBody directly is smaller and keeps one source of truth. I leave the structure alone: the kind dispatch, the skip-when-unchanged check, the composable calls and onRetry all stay as they are. Only the types change, and the reads go through getDetailRequest().getThemeText() and isRefreshing(), because the new classes expose those rather than the old public fields.

The mapping needs care. Idle takes loading's place, so idle still counts as refreshing. That matches the screen's own rule: refreshing is idle, or loaded with isRefreshing true. Error is still never refreshing, and error still draws no top bar. Idle draws no top bar either, so the title appears only once a request has loaded. The fallthrough that throws NoWhenBranchMatchedException stays in place. If DetailState gains another subtype, this will throw instead of guessing, so the sealed hierarchy is worth a look. The top bar title changes meaning from the request's title to its theme text, which is what the screen composable shows as well.

The screen composable changes alongside this. It moves off the placeholder onto the scaffold: the top bar, the pull-to-refresh box, and an error dialog that takes the reason from either the error state or a loaded state's errorReason. The import blocks in both files need the new state classes. Other users of the old ServiceDetail* types probably need checking before anything else is retired. Tests should pin down three things. Refreshing is true for idle, false for error, and follows isRefreshing for loaded. The top bar is drawn only for a loaded state, and its title is that state's theme text. An unexpected DetailState subtype throws rather than silently rendering.